When an account-detail or withdrawal-record response cannot be mapped to its model, the error path in the account controller can still throw. This happens when "err_msg" appears in the raw text but is not a plain value at the top level. Callers also never hear about the parse failure, so screens waiting on these callbacks probably stay stuck. I want these failures handled without throwing: show the server's message only when it is a simple value, and report a failure to the caller every time. The withdrawal callback's documentation should describe when failure is reported.

Today each of these success handlers tries to map the body with gson and pass getErr_msg to onSuccess. If that throws, the catch block checks result.contains("err_msg") against the raw text, calls jsonObject.get("err_msg").getAsString(), shows a toast and logs "解析错误". The text check is the weak spot. If "err_msg" appears only inside a nested object or inside some string value, jsonObject.get returns null and the call throws a NullPointerException. If the top-level err_msg is an object or an array, which is quite likely when the mapping itself failed, getAsString throws too. Either way a second exception escapes from the catch block. Even when the toast works, the catch block never calls the callback again, so the caller is left waiting.

I want to ask the parsed jsonObject directly: has("err_msg") and get("err_msg").isJsonPrimitive(). This covers both the missing-key case and the non-primitive case with one guard, and it addresses the concern in the comment already in the first handler. I could wrap getAsString in its own try/catch, but that hides the cause. Checking the text more carefully would still not tell me the value's type. A JSON null is a JsonNull, not a primitive, so it is skipped rather than shown as the string "null". Numbers and booleans are primitives and still display.

For notification, I add onFailure after the log line in the account-detail handler at the second call site and in both withdrawal handlers. The IDrawlCash Javadoc currently says parse failures do not trigger onFailure, so it has to say they do. The first account-detail handler gets only the guard. Whether it should also notify its caller still needs a look. One side effect matters here: onSuccess is called inside the same try, so an exception thrown by the caller's own onSuccess now also leads to onFailure. Callers should tolerate receiving both.

A test should feed each handler a body that fails the gson mapping while err_msg is an object, and check that nothing throws. It should also check that no toast appears and that onFailure is called exactly once. A second case uses a string err_msg and expects the toast plus onFailure. A third puts "err_msg" only inside a nested object and expects no exception. A well-formed body should still call only onSuccess.